The view binding classes, including LibFrameworkViewCommentOneBinding, implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them. They should satisfy the standard contract so generic binding helpers and library code work with them.

Right now LibFrameworkViewCommentOneBinding implements a_2, imported from b6. Its role matches the standard binding contract: it holds a rootView and exposes it through getRoot. Per its doc comment, the parent passed to inflate becomes the root, so getRoot returns that parent as a plain View. Many other binding classes across the framework and mobile packages follow the same pattern. Some import a_2, and some write the fully qualified b6.a_2. Because of that odd interface, anything typed against androidx.viewbinding.ViewBinding rejects them.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, file by file. I won't keep a_2 as a bridge, because the goal is one contract. ViewBinding requires a getRoot that returns a View, and this class already returns a View. Still, I should check each class's getRoot, and whether it is annotated, against what the interface expects. Afterwards, any remaining references to b6.a_2 in callers need a look, and the viewbinding artifact has to be on the classpath. A compile-level test that assigns each binding to a ViewBinding and checks that getRoot returns the expected root would pin this down.